Two problems affect sticker areas on the map. When all stickers of one type are cleared, their area entries stay registered by id, so later updates can reach views that are gone. When an area was stored without content, an update that carries text, color or size crashes instead of applying. Both should work cleanly.

The method that clears stickers of a type loops over `stickerViewList`, calls `removeView` for each, and drops the type from `mStateStickerArray`. It never touches `mAreaViewMap`, so each removed view's id stays mapped there. Any later lookup by that id probably finds a detached view. While removing each view I'll also read its `getMapAreaData()` and remove its id from `mAreaViewMap`. I guard against null data and empty ids, since views built without area data shouldn't crash the clear. It's probably worth checking whether other removal paths have the same gap.

In `updateAreaData`, when the incoming data has content, the code writes text and the other fields straight into `origin.getContent()`. If the area was stored with no content, that dereference throws. The fix is to give `origin` an empty `MapAreaContentBean` first, and only when the incoming data has content. An area that gets no content keeps null. The existing rules still apply: only non-empty text and color and a non-zero size overwrite.

Tests should check two things. After clearing a type, an update to one of its ids doesn't reach a removed view. Updating a content-less area with text sets that text without throwing.